The custom views in the app's view package refer to their child views through `R.ViewIds.…`, but the generated resource class exposes view IDs under `R.id`. DetailsRecyclerview and its neighbours (DateView, DateAndTimeView, SelectEditText, TitleEditText, TabView, TmcListDialog and others) therefore fail to compile against the real resource class. The module needs to build again, and these widgets must keep binding the same child views from their inflated layouts. Their behaviour, visibility flags and layouts should stay as they are.

DetailsRecyclerview inflates `layout_details_recycler_view` into itself. It then looks up the title, the three text columns, the import and add labels and the `rv_datas` RecyclerView through `R.ViewIds.<name>`. Later it toggles `v_top` and `ll_add` the same way. The aapt-generated R class puts view IDs in the nested class `id`, not `ViewIds`, so each of these lookups names a member that does not exist. The same wrong qualifier appears across many sibling widgets and dialogs.

I could add a hand-written `ViewIds` holder that aliases `R.id`. That would put a second, manually maintained source of truth next to generated code and would drift whenever a layout changes, so I am not doing it. I will switch every reference to `R.id.<same name>` and keep the identifier after the dot exactly as it is. That way each lookup still targets the same XML element, and the casts, the visibility logic (INVISIBLE for the text columns, GONE for the top line and the add row) and the layout manager setup stay untouched.

The risk is an ID that does not actually exist in the layout being inflated. I still need to check that each name, for example `tv_import`, `ll_add` and `v_top`, is declared in the matching layout XML, and the same for every other affected class. I also need to grep the whole project for any remaining `R.ViewIds` use. A clean build is the main check. A simple instrumented test that inflates DetailsRecyclerview with the add row and top line enabled and disabled would confirm that the lookups return non-null views with the expected visibility.